When the system recreates the sidetrip fragment, for example after process death or a configuration change, it loses its place data. The sidetrip query then runs with nothing to search around. A recreated fragment should still know its place and load the same results as the original.

Right now the factory method stores placeData only in an instance field, and the existing comment says so outright. The framework rebuilds fragments through the no-arg constructor and hands back the arguments bundle and saved instance state, not its fields, so a recreated FragmentSidetrip has placeData null. onActivityCreated then passes that null to SidetripQueryTask on the thread-pool executor.

The fix is to put placeData into an arguments bundle with putSerializable, and have onActivityCreated read it back when the field is null. I'm keeping the field assignment so the first creation works as before. Arguments are the standard way to persist fragment state, and onSaveInstanceState isn't needed for data fixed at creation. The cast to Serializable assumes PlaceData implements it, which I still need to check, since otherwise newInstance throws ClassCastException. The null check on getArguments also covers fragments built without the factory. A test should recreate the fragment and assert the task receives non-null placeData equal to the original.